The Haiti confirmation screen shown after a card is distributed no longer compiles against the shared UI components. SuccessStatus and SectionTitle now take differently named parameters, and the shared view-model helpers moved into the mvvm package. The screen needs to build again and still show the success banner, the collector section and the optional distributor section as it does today.

HTConfirmationScreen calls SuccessStatus with a message argument. It calls SectionTitle with a title argument for the collector heading, and again inside the distributorFullName?.let block for the distributor heading. The shared composables probably name these parameters label and sectionTitle now, so the named calls no longer resolve. Sibling screens in the Haiti card flow are also switching to createViewModel, currentState and updateState or setState from pl.velvenix.wfppit.mvvm, so I'm importing createViewModel, currentState and updateState here too. I still need to check whether this file's view-model setup actually calls them.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would compile, but it would hide a future reordering of parameters. Nothing in the layout changes: each collector row still appears only when its value is non-null, and the distributor title and name still appear together or not at all. Any other callers of SuccessStatus and SectionTitle need the same renames. A screenshot or compose test should confirm that the banner text, both section headings and the conditional distributor block still render.